The fragment base class, the weight pinch interceptor, the weight chart view and the weight data adapter are being moved to Kotlin. Their scope, scope modules, listener setters and item setter become Kotlin properties rather than Java-style getter and setter methods. The weight screen fragment still overrides and calls them as methods, so it no longer compiles against the new APIs. The weight screen needs to build again and keep working exactly as it does today: same scope naming, same modules, same chart and spinner wiring.

The weight fragment overrides getScope() to open a nested scope named by joining "my weight scope" with uniqueId, and overrides getScopeModules() to supply a MyWeightModule built from the view model. On the pinch interceptor it calls setScrollDirectionListener, setScaleUpListener and setScaleDownListener. It also calls setSelectedListener on the chart view and setItems on the adapter. Once those types declare Kotlin properties, none of these overrides or setter calls resolve, because Kotlin offers no Java-style accessor calls on a Kotlin-declared property.

So I turn the overrides into `override val scope: Scope get() = ...` and `override val scopeModules get() = ...`. They must be getters, not initialised vals, because the scope name depends on uniqueId and the module on viewModelOf, and both should be evaluated when read, not at construction. The summary, heart-rate graph, stats, measure-curve and report-map fragments need the same conversion, since they override the same members. For the listeners I assign lambdas to scrollDirectionListener, scaleUpListener, scaleDownListener and selectedListener, and I assign weightDataAdapter.items. The bodies stay the same, including restrictSelection around the item update and setSelection(selectedPosition, false) afterwards.

initPresenter still reads the scope through getScope(). That needs a look, because with a Kotlin property it probably has to become a plain scope read. I also need to confirm that the items setter refreshes the adapter the way setItems did, or the spinner position could point past the new data. A test should check that two fragment instances still get different nested scopes, that the presenter resolves from the scope, and that chart selection and scale gestures still reach the presenter.